The workout sync parser fails to build because it refers to the row, skip-rope and real-time heart-rate node types through `MiBandConstants.SportNodeType`. That nested type is not available on the new constants class. Workout sync must compile again and keep recognising rowing, skipping and heart-rate nodes the same way it does today.

In `WorkoutSyncParser`, the event-type chain compares `eventType` against `MiBandConstants.SportNodeType.NODE_TYPE_ROW`, `NODE_TYPE_SKIPROPE` and `NODE_TYPE_RT_VAL`. Depending on the match, it appends `TimedSteps` JSON to `sb5` or `sb6`, or it builds a `HeartMonitorData` sample marked as workout. `MiBandConstants` is now a thin class extending `AppUtils`, adding only the notification, vendor 0020 and FF05 command UUIDs. It probably no longer exposes `SportNodeType`, so these three references stop resolving. The node enum the parser should use is presumably `MiBandConstants.NodeType`, reachable through `AppUtils`; I still need to confirm that it exists there and carries these three constants.

I only change the qualifier and keep the comparisons and bodies as they are. I need to check that `NodeType` returns the same byte values as the old enum did. If the values differ, rowing, skip-rope and heart-rate nodes would fall into the wrong branch without any error. The earlier branches, such as the one writing `sb4`, need the same check if they still use the old name. A test should feed each of the three node bytes through the parser and assert that they land in the right lists.